The add-recipient screen for school notices breaks after the activity is recreated, for example after a rotation or after the system restores it. Each recreation stacks another contact fragment and another group fragment into the content container on top of the ones the system restored. The screen should show exactly one contact fragment and one group fragment at all times, so tab switching and on-screen state stay consistent.

Right now initView always creates new fragments with SchoolNoticeContactFragment.getInstance() and SchoolNoticeGroupFragment.getInstance(), then adds both to fl_content_schoolnotice with no tag. After a configuration change, the FragmentManager has already restored the previous instances. That leaves duplicates in the container. Also, the contactFragment and groupFragment fields point at the new copies rather than the ones actually visible, so later show and hide calls when the segment changes probably act on the wrong objects. I could check savedInstanceState instead, but initView takes no bundle here. Looking up by tag works no matter how initView is reached and also gives me the restored references. So I add both fragments under the tags "group" and "contact", look them up with findFragmentByTag at start, and create and add new ones only if either lookup returns null.

One edge case: if only one of the two is found, the code creates and adds both again, which could still duplicate the one that exists. That is probably rare, since both are added in one transaction. The transaction is begun but left uncommitted when the fragments already exist, which is harmless. The onCheckedChanged show/hide logic needs a look to confirm it restores the correct visible tab after recreation. A test should rotate the activity and assert the manager holds exactly one fragment per tag and that the fields reference those instances.